The device-activation entry point gives every operation a single-letter name: a(), b(), c(), and overloads of a/b/c/d that take a home id, a device id, token lists or callbacks. Callers cannot tell from a call like ActivatorFacade.a(mHomeId) or ActivatorFacade.c(mHomeId) what it does, and picking the wrong overload is easy. The interface's own doc comment has to spell out which letter means what. I want each pairing operation to carry a name that says what it does, across the interface, the service implementation, the facade and its callers, with behaviour unchanged.

Right now TyDeviceActiveServiceImpl overrides single-letter methods, and each one forwards to manager() under a descriptive name: a(long) goes to getLightningActiveDeviceIds, b(long) to getOnlineDeviceIdsFlag1, a(String, ILoopResultCallBack) to pollConfigResult, and so on. The three no-argument ones build a new ActiveManager, LightningSearchManager or LocalNetworkSearchManager. The meaning already exists in the manager's names and in the ITyActivator doc comment, so I'll take the names from there. Using the manager's names for the forwarders keeps the mapping one to one. The three factories become newActiveManager, newLightningSearchManager and newLocalNetworkSearchManager, because each call builds a fresh instance instead of returning a shared one.

The renamed methods are all @Override, so the abstract TyDeviceActiveService also needs the same renames. Its source needs a look. ITyActivator, ActivatorFacade and DeviceActivatorModel have to move together with it. In the facade, the convenience wrappers such as getActiveManager, getActiveService and getLightningSearchManager should call the new names. The interface doc comment should stop listing letters. Any other callers of these methods, or of the service directly through ServiceManager, will no longer compile until they're updated, and that helps find them. Anything that looks the service up by reflection or by string would not fail to compile, so that still needs checking. The ActivatorBuilder2 chain (.a(ActivatorMode...), .c(token)) has the same kind of naming, but it is a separate type and stays as it is here.

The risk is overload confusion. Several old methods shared the name a and differed only by parameter types. A mistake at a call site could have picked a different operation without any error, for example a(long) versus a(long, callback). After the rename each call names its operation, so I'll compare every call site against the old mapping. b(mHomeId) becomes getOnlineDeviceIdsFlag1 and c(mHomeId) becomes getOnlineDeviceIdsFlag8. A test should confirm that each facade method reaches the matching manager method with the same arguments. It should also confirm that each factory returns a new instance of the expected class on every call.